The app still wires in the old androidx.hilt lifecycle ViewModel factory modules alongside Hilt's own default ViewModel factories. We want to drop that deprecated androidx.hilt lifecycle dependency so ViewModels are provided only through Hilt's built-in mechanism and the app keeps building on current Hilt.

The aggregated Hilt component file, BookApp_HiltComponents, imports androidx.hilt.lifecycle.ViewModelFactoryModules. It installs ViewModelFactoryModules.ActivityModule into the activity subcomponent, next to HiltWrapper_DefaultViewModelFactories_ActivityModule. It also installs ViewModelFactoryModules.FragmentModule into FragmentC, next to ViewWithFragmentCBuilderModule. Those modules come from the legacy androidx.hilt lifecycle artifact. Once that artifact is gone, the import and both references break. The activity already gets its ViewModel factories from Hilt's default module, so the legacy ones add nothing.

I remove the import and both module entries and leave the other modules as they are. I don't keep the legacy modules next to the defaults, because that is the dependency I'm trying to remove. Other code also has to change. The ViewModels probably still use @ViewModelInject and need to move to @HiltViewModel with @Inject constructors. The Gradle dependency on androidx.hilt lifecycle and its kapt entry should go too. I still need to search for any other use of androidx.hilt.lifecycle. To check the result, build the project and make sure fragments such as GoalSettingsFragment still get their ViewModels through Hilt's default factory.